Two tests in VarsTest each build the same one-member group by hand. Each one sets up the player var table and the loader's other var tables from empty archives, then assembles the group's 44-byte record. The second test even says in a comment that it uses "the group of" the first one, but it does this by copying the code. If the group format or the var-table setup changes, both copies must be edited and kept in step. I want the group fixture defined once and shared by both tests, with the two tests behaving exactly as they do now.

Right now aGroupMembersVarsAreReadWithThePlayersVarTable and theLogoutDropsTheGroupAsItDropsTheClanChannels both begin with the same block. They call ScriptTest.playerVars(). They then fill CacheReader.sharedSource, Messages.valueTable (domain 4, ActionType.GROUP_FOUR) and VariableAccessor.source (domain 10, ActionType.GROUP_TEN) with empty-archive sources, each only if it is null. Next they build a 44-byte array with byte 0 set to 1, byte 30 set to 1, and a nine-byte run copied in at offset 31. Last they wrap that array in a ByteBuffer2 and construct an ObjectGroup with id 0L, true, and client.typeCache. The only difference between the two tests is that the first also sets handler = HandlerType.INT on var definition 300 and saves the previous currentGroup so it can restore it.

Because the second test's comment points to the first test's group instead of sharing code, the duplication is deliberate but brittle. I'll move the whole setup into a static helper in the test class, groupOfOne(), that returns the ObjectGroup. The var-table setup and the byte layout go in together because the group's members read those tables when the group is built, so they belong as one unit. Making the helper return the group, rather than assign PersistentLruCache.currentGroup itself, lets the first test save the old currentGroup before the assignment, as it does now. Each test then simply assigns the result. I'll move the explanatory comment about the record fields and the domain-4/domain-10 tables to the helper's javadoc. The second test keeps a shorter comment about the group plus the own clan channel.

Ordering needs care in the first test. Today playerVars() runs before the definition-300 handler is set, since playerVars probably (re)creates Loaders.source. So the handler assignment has to come after the helper call, which is where I'll put it. The save of current also has to happen before groupOfOne() is called. That is fine because the helper touches only the loader tables and never currentGroup. Calling playerVars() earlier or later relative to reading current makes no difference for the same reason.

I could also have moved the helper into ScriptTest next to playerVars(), or turned it into a @BeforeEach. A @BeforeEach would run for every test in the class, including ones that don't need a group, and it would hide the order of setup that the first test depends on. Only these two tests use the group, so a private-to-the-class static method is enough. I'm giving it package visibility in case a nearby test later wants the same fixture.

The null-guarded assignments stay null-guarded, so running both tests in either order still reuses whatever tables an earlier test left behind, exactly as now. The byte contents are carried over unchanged, so the parsed group is the same: version 1, one member, the same id and flags. No production code changes.

Nothing new needs testing; the two existing tests are the check. The first still has to read var 300 = 55 for member 0 through the player's var table after the GROUP_VARS packet. The second still has to show that logout clears the group along with the clan channels. If either starts failing, the cause is most likely a setup-order mistake, such as the handler being set before playerVars() replaces the loader.